Several view models, including the lost-card one, no longer fit the shared API-state type, which now takes a type parameter. Their state fields won't compile as written. The lost-card screen's refresh events are also plain strings, so a recaptcha failure can't carry any structured detail to the UI. On top of that, the view model's internal flows and dependencies can't be reached from outside the class. Tests can only watch the read-only views, and can't seed or inspect the underlying state directly. I want all of this working again and testable, with recaptcha errors delivered as a proper typed event.

Right now LostCardViewModel keeps almost all of its state in private MutableStateFlow and MutableSharedFlow fields and publishes most of them through a read-only StateFlow or SharedFlow. The API-backed ones are declared as MutableStateFlow<ApiState>: acceptanceState, apiState, addNickNameState and linkState, with syncState declared as MutableStateFlow<ApiState?>. The constructor keeps remoteDataSource and sharePreferences private. refreshEvents is a MutableSharedFlow<String>, exposed as refreshEventsFlow.

The immediate break is ApiState. Other view models, RequestRefundViewModel among them, are moving to ApiState<*>, so ApiState now carries a type parameter, and every bare ApiState in this file stops compiling. These flows hold results of different payload types and nobody reads them through one fixed type, so the star projection is the honest choice. The nullable syncState becomes ApiState<*>?. Each public StateFlow alias has to follow its backing field, or the assignments won't type-check.

The second need is the refresh channel. A String can't say what went wrong with recaptcha. I'll change refreshEvents and refreshEventsFlow to carry the recaptcha error event model from the physicalCC model package. Every emitter and collector of refreshEventsFlow then has to change, and whatever compares strings today needs a look. Because the shared flow has no replay, an event emitted while nothing is collecting is still dropped. The type change doesn't touch that timing.

Third, I'm opening up the mutable state. I'll make the backing flows public, the same way SignInViewModel and RequestRefundViewModel are being handled, and make the constructor parameters public too. That lets tests seed a card, a loader status or a purchase sync response directly, and read eventFlow, uiMessages or navigationEvents without going through the UI. I considered marking the fields internal or @VisibleForTesting, or testing only through the read-only flows. Matching the sibling view models keeps the codebase consistent, and the read-only route can't reach flows like apiState, syncState, uiMessages and navigationEvents, which have no public alias at all. The cost is that any caller can now write to these flows, which weakens the one-way data flow the aliases provided. I'll keep the read-only aliases so UI code keeps using them.

I'm deliberately leaving some fields private because nothing here calls for changing them: selectedIndex, salesOrderIdState, threeDSDetailsLive and retryCounter. threeDSDetailsLive is documented as set only by handleAcceptanceStatus, and retryCounter is internal bookkeeping. purchaseSyncResponseState becomes public, but its documented contract stays the same: syncPurchase writes it, handleAcceptanceStatus reads it and clearPurchaseError clears it. Tests shouldn't bypass that sequence when checking behaviour. The lazily assigned property that completeProductPurchase reads still throws if it's read before assignment, so tests that drive that path must set it first.

Outside this file, the remaining view models that still use bare ApiState need the same generic update. Fragments or composables collecting refreshEventsFlow need to handle the new event type. Tests should check a few things. Emitting a recaptcha error event on refreshEvents reaches a collector of refreshEventsFlow unchanged. Writing to acceptanceState, linkState or addNickNameState shows up on the matching read-only flow. selectedIndexFlow still starts at -1. cardStateFlow and the other nullable flows start as null, except purchaseUiState, which starts as PurchaseUiState.Loading, and syncState, which starts as ApiState.NothingState.